The date/time code in this utility class and the calendar screen imports classes from the `j$.time` and `j$.util` packages rather than the standard Java APIs. That ties the source to an unusual package namespace. These should use the standard `java.time` and `java.util` classes so the code builds and reads like ordinary Android/Java code, with timestamp conversion behaving the same.

Right now the utility class imports `Instant` and `ZoneId` from `j$.time` and converts with `DesugarDate.from(instant)` from `j$.util`. Where those packages come from is unclear. Referencing them directly in source is fragile, and it sits apart from the normal `java.time` API that the build can handle. The calendar fragment has the same issue with `DayOfWeek`, `LocalDate`, `YearMonth`, `DateTimeFormatter` and the rest. The fix is to point the imports at `java.time` and replace `DesugarDate.from` with the standard `java.util.Date.from`, which takes an `Instant` too. I won't rewrite the logic.

`convertTimeUnixToLocal` still builds an `Instant` from epoch seconds and returns milliseconds. Its `atZone(...).toLocalDate()` call is discarded, so it has no effect and I'll leave it alone. Other files probably use `j$` imports too and need the same sweep. A test should check that converting a known epoch second returns that value times 1000.